The response body converter only works when the server wraps its JSON in a "( ... )" callback wrapper. A plain JSON body with no wrapper makes the conversion fail. It should handle both forms, parsing an unwrapped body as it is, so endpoints that return bare JSON can be used.

Today the converter reads the body once via value.string() and then takes everything between the first "(" and the last ")" before handing it to the ObjectReader. When "(" is missing, indexOf returns -1, so the start becomes 0. When ")" is missing, lastIndexOf returns -1 and substring throws. A bare JSON object or array has neither character as a wrapper, so plain responses blow up before Jackson ever sees them.

I keep the stripping logic and guard it. If lengStart is negative, or lengEnd falls before lengStart, I pass the whole response string through unchanged. Otherwise I strip as before. I don't try to detect JSON by its first character, because a guard on the two indices is the smallest change and keeps wrapped responses behaving exactly as now. The existing comment needs updating to match. One edge case remains: bare JSON whose string values contain parentheses will still be cut, because "(" and ")" are found anywhere in the text. Tests should cover a wrapped body, a plain JSON body, a body with only "(", and a body with ")" before "(".